Several Robolectric test classes need a stored last-menstrual-period date some number of days before today. HomeTest has a package-level helper for this, and other tests call HomeTest.storeLmp, while CycleBandsTest repeats the same Calendar code inline. Callers that then need the date read back the stored string and parse it again. The helper belongs with the other shared test utilities. It should give callers the LMP day it stored, at midnight, so that no test has to re-parse preferences or depend on another test class. Test behaviour should not change.

Today HomeTest.storeLmp takes Calendar.getInstance(), subtracts daysAgo days, formats the result as "MMM/dd/yyyy" in Locale.US, and passes it to SharedPrefmanager.lmpDetails along with cycle length and bleeding days. It returns nothing. ReminderTest and CalendarTest call it and then parse prefs.getLmpDetails().getLmpDate() to get a Date back. NavigationTest and ServerFormsTest call it only for setup. CycleBandsTest has its own copy. Because the code lives in HomeTest, those classes depend on a sibling test class for a fixture.

I'll move it into TestSupport as a public static method that returns the stored day as a Date. I'll zero hour, minute, second and millisecond so the returned value matches what parsing the formatted string would give, a day-precision date at local midnight. That keeps ReminderTest's lmp.setTime(...) and CalendarTest's lmp field equal to what they computed before. I could return the formatted string, but then callers would have to parse it again, which is the duplication I want to remove. The time truncation doesn't change what gets stored, because the format drops the time anyway.

Inside HomeTest, its three call sites switch to TestSupport.storeLmp, and the Calendar import goes away. SimpleDateFormat, Date and Locale stay, since the home-date assertion still uses them. TestSupport needs imports for SimpleDateFormat, Calendar, Date, Locale and RuntimeEnvironment. CycleBandsTest's helper shrinks to a call plus hereToOptions, and the unused imports in the other tests go. This is a refactor with no new assertions. The existing expectations, such as cycle day "14" for 13 days ago and "Delay" at 40 days, should still pass.